The adapters that implement `ImageListener` each name the parameters of `deleteImageFile` differently. In the vendor invoice summary adapter the first parameter is misspelled `invoicId`. The admin adapter uses `imagepath, id, gstimg, position`, and the Lnt adapter uses `imageUrl, appId, note, pos`. Someone reading any one implementation cannot tell which argument holds the invoice id and which holds the file path. Please give these overrides consistent, correctly spelled parameter names. Also fix the Lnt adapter's class comment, which describes it as the admin list. Behaviour should not change.

In `InvoiceSummaryAdapter.deleteImageFile` the first argument is `invoicId`. It is used three times: to find the tapped row in `invoiceSummaryDaoList` by `getInvoiceId()`, and in both the invoice-file and the GST-file paths, where it goes to `deleteImageFileDao.setInvoiceid`. I am renaming it to `invoiceId` in all three places. A missed use would simply fail to compile, so the risk is small. The row lookup, the verified-status check and the two API calls stay as they are.

The other implementers are the real source of confusion. The admin adapter's `imagepath, id, gstimg, position` puts a path-like name in the slot that this adapter treats as the invoice id. The Lnt adapter's `imageUrl, appId, note, pos` is no clearer. Both of those bodies are empty, so I can rename their parameters to `invoiceId, filePath, type, position` without touching any logic.

I could have also changed the interface itself, for example by reordering the arguments or passing the row object. I am not doing that. Callers in the nested image adapters would have to change, and the goal is readable names with no change in behaviour. The parameter names on the `ImageListener` declaration itself probably need a look so they match.

The Lnt adapter's Javadoc still calls it the admin invoice summary adapter. I am correcting it to say it serves the Lnt group's list. No new test is needed beyond the project still compiling and the existing delete flows sending the same invoice id and path as before.